Tapping the start-matching button on the home screen, once the microphone and camera permissions are granted, should open the LikeToGetReply screen and not the voice chat view. The analytics helper has also moved to a new package under a new method name. The listener has to follow both changes so that it builds, and so that "pressed_home_cta" and "permission_asked" are still reported.

StartMatchClickListener checks both RECORD_AUDIO and CAMERA. When both are granted it starts VoiceChatViewActivity, calls Analytics.track with "pressed_home_cta", and logs ClickStartMatching to Firebase with the bundle HomeScreen passed in. When either is missing it logs PERMISSION_ASKED, calls Analytics.track("permission_asked"), and opens the permission sheet. The Analytics class now lives in app.analytics and exposes logEvent, since logEvent2 is being renamed. Other callers such as RejectCallClickListener already use logEvent, so track is probably gone. I'm switching the import and both calls to the new name rather than adding a track alias, which keeps one spelling across the app. The intent target becomes LikeToGetReply. The permission branch, the Firebase calls and the bundle stay as they are.

HomeScreen now attaches this listener to startMatchingButton, and PermissionSheetFragment reaches the home screen through the listener's clickListener.homeScreen. I still need to confirm that PermissionDialogListener exposes the clickListener field and that StartMatchClickListener exposes homeScreen in a way that access works. A test should check that with both permissions granted the started intent targets LikeToGetReply and "pressed_home_cta" is logged once, and that with either permission denied the sheet appears and "permission_asked" is logged.